On the clock-in main screen, picking a day that has no clock-ins (or that comes back with no data) leaves the previous day's shops in the list. The list should show only the chosen day's clock-ins, and be empty when there are none, so users aren't misled.

Today getMyClockInListSuccess stores outLayerInfoBean.data in myClockInShopBeanList. It then calls clockInListAdapter?.setList only when that list is non-null and non-empty. When a day has no clock-ins, the adapter is never told, so it keeps showing whatever day was loaded before. The guard is the whole cause. Keeping it and adding an else branch that clears the adapter would work, but calling setList unconditionally does the same with less code. This assumes setList treats a null argument as an empty list, which the adapter library probably does. I should still confirm that for a null data field rather than take it for granted.

A test should load a day with two shops, then answer myClockList with an empty data array. It should tap the first date in rlvClockDate and wait for the request carrying that date. Then it should assert the rlvList adapter reports zero items.